Serializing an object graph with a cycle through the strict JS writer makes it recurse without end. An example is a parent bean whose child points back to it. The writer should instead produce finite output, writing the back reference as null, so that bean graphs with bidirectional links can be serialized.

Only the test file changes. The fix itself has to go into JSTranslater's bean-writing path, which I still need to read closely. It probably walks getters reflectively and recurses into each returned bean. When a Child's getParent returns the Parent that is already being written, it descends again with no limit. The cure is to track the objects currently on the write stack by identity, not by equals, because beans may override equals. When the writer meets one of those objects again, it writes null. An object should leave the set once its write finishes. That way the same object can still appear twice as siblings without being nulled, and only true ancestors are cut. An exception would be another option, but it breaks callers who just want output, so null is friendlier.

The test should pin the exact output under strict(): {"child":{"parent":null}}. That string confirms the child is still written in full and only the back edge becomes null. It also relies on key quoting, which the strict mode has to keep stable. The beans are public static nested classes with public getters, so reflection can reach them.